The conversations list adapter still depends on helpers that the rest of the codebase is moving away from. Avatars are loaded through the static AvatarImageLoader object. Drawables come from a compat DrawableUtils wrapper. Compose content in the status slot goes through the util package's setComposeContent, and time formatting comes from the same util package. Other screens are being moved onto the ImageView avatar extensions, plain ContextCompat, and the shared themed-content helper. This adapter should follow the same conventions so the old helpers can eventually be deleted. Row rendering must not change.

Right now the adapter calls AvatarImageLoader.setMemberAvatar, setCompanyAvatar, setPlaceholderView and setClientOfferAvatar, passing the target ImageView as the first argument. When a client offer has no photo link, it asks compat.DrawableUtils.getDrawable for the client_avatar_placeholder icon. setLayoutStatusContent wraps the status composable with setComposeContent from the util package, and formatTimeAgo is imported from util too. Nothing here is broken at runtime. The problem is that these are the helpers being retired across the project, and the other files going through the same migration already use the ImageView extension functions in app.avatar and ContextCompat directly.

The avatar call sites translate directly. The member and company avatars become receiver-style calls on the ImageView, keeping the same context and arguments. That includes the company avatar's trailing true flag and its use of the adapter's context rather than the view's. The placeholder keeps key = clientProjectOffer.title and characters = 4, matching the comment that it is keyed on the offer title using four characters. The client offer avatar still passes clientProjectOffer.client. I'll import each extension by name from app.avatar, which replaces the single AvatarImageLoader import.

For drawables, I'm using ContextCompat.getDrawable instead of writing another local wrapper. It is the standard AndroidX call, it already handles API-level differences, and the neighbouring files (the calendar sheet, the history lot view, the placeholder helper) are making the same switch. Both placeholder branches need it: the one where the client has no photo link, and the outer else branch. The status slot moves to setThemedContent, and formatTimeAgo comes from the package that now hosts it. That package name is unclear to me, so I need to confirm that both symbols really exist there before building.

The main edge cases are nulls. sender may be null and sender?.company may be null, so the new extensions need the same nullable parameters the old loader had. This is worth checking in app.avatar, especially the company variant's extra boolean parameter. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so that part type-checks the same way as before. I should also check that the placeholder extension used here, which takes key and characters, is a separate overload from the one taking name and padding. Otherwise the named arguments will not resolve.

Because this is a refactor, a test should pin down that rendering is unchanged. A bound row should still show the member and company avatars, and the offer-title placeholder should still use four characters. An offer client without a photo link should get the client placeholder drawable, and the status composable should still render inside layoutStatus. A compile check across the modules that still import AvatarImageLoader or DrawableUtils will show how much migration is left before those helpers can be removed.